In EditProfileActivity, the local variable for the update button (R.id.btn_update) is named nextBtn. The name looks carried over from a wizard-style screen and misleads readers about what the button does. It should be named for its real role, updating the profile, with behavior unchanged.

The setup code finds R.id.btn_update, stores it in a local called nextBtn, gives it an OnClickListener, and later clears its transformation method so the label keeps its written casing. There is no "next" step here. The button submits profile edits, so the name suggests a flow that this screen does not have. I am renaming the local to updateBtn so it matches the resource id and the screen's purpose.

This is a pure rename of a method-local variable. Both places it is used, the listener registration and the setTransformationMethod(null) call, have to change together. The click handler does not refer to it and no outside code can refer to a local, so nothing else needs touching, and the layout id stays the same. No new test is needed, because behavior is unchanged. Any existing UI test that taps btn_update should pass unchanged.